In the challenge screen's actions, the first action (index 0) still starts the old user-support job on the user-support view model. That action is meant to delete the user's account, so tapping it today does the wrong thing. It should run the account-deletion work on the account view model, in the same scope as now, whichever outer branch the launcher takes.

HabitLauncher switches first on an outer case (0 or default) and then on index. In both outer branches, index 0 reads `userSupportViewModel` from the `ChallengeActionsImpl` owner. It builds a `UserSupportJob` from it with a null completion and passes that to `CoroutineScopes.launch` on `viewModel.scope` with the trailing 3. The two branches are identical, so I have to change both. If I fix only one, the action behaves differently depending on the outer case.

I'm keeping the launch shape and the `userSupportViewModel` field name, and only swapping the types. The view model becomes `AccountViewModel` and the job becomes a deletion action built the same way, with the view model and a null completion. That keeps the wiring familiar and matches how the non-zero index launches its job on the challenge view model. Renaming the field would ripple further than I need. I still need to check that `ChallengeActionsImpl` declares that field as `AccountViewModel` and that `AccountViewModel` exposes `scope`. The old support imports go away. A test should invoke index 0 under both outer cases and assert that account deletion is launched on the account view model's scope, and that nothing from the support job runs.